The tile-click and scroll callbacks that the home-screen composables pass around are typed as `B.K0_2`. The name says nothing about what the type is, so the constructors are hard to read. It should be renamed to something meaningful everywhere it is used, with no change in behaviour.

Today GridContent stores an `onTileClick` field typed `K0_2` and takes it as a constructor parameter. The same type is threaded through the rest of the home screen: CategoryClickAction, PullRefreshContent, GridRowContent, LazyColumnContent, BannerItemContent, and HomeScreenContent, where it is the `onScroll` callback. PlayerControlsContent also takes one as `photographerRouteAction`. The callers use it as a navigation callback, so I'm calling the type `NavigationReference` and keeping it in package `B`.

This is a pure rename. Field names, parameter order and constructor bodies all stay as they are. I want a real rename rather than a wrapper or alias, because every use site already depends on this one type. I still need to check that the class declaration itself is renamed and that no caller or reflective lookup refers to `K0_2` by name. Leftover callers will show up as compile errors, though a reflective lookup by name will not, so a clean build, plus the existing home and player tests passing unchanged, is the check that matters.